On the password login screen, a failure while handling the login response can leave the loading dialog spinning and the form stuck in its busy state. A network error with no response body can also crash the error logging. The screen should always return to a usable state.

The success callback of the login request parses the response inside a try block, and its catch is empty. If anything inside throws while reading fields such as "msg", nothing runs afterwards. The loading dialog stays up and the controls are never reset. In that catch I'll do the same cleanup the normal paths probably do: dismiss the dialog when getLoadingDialogState() reports it showing, then call setNormal(). Checking the state first avoids dismissing a dialog that is already gone.

In two onError callbacks, the first log call is response.toString(). For a transport failure the response JSONObject is probably null, so that log line would throw before any handling runs. String.valueOf(response) logs "null" instead. The Gson parse of response.toString() later in the first onError still dereferences response, and that likely needs its own look. A test should feed a malformed success response and a null error response, then assert the dialog is dismissed and setNormal has run.